The home graph's notes destination still draws a stopgap list of plain buttons instead of the real note list. Users should get the proper notes screen: an empty state, pinned and grouped notes as cards in the stored list or grid layout, archive and trash sections, and working swipe actions.

Right now `NoteListScaffoldLambda`, in its item branch, calls `UiUtils.renderNoteItem` with raw `Function1` handlers, `content` and the composer `ut_c`. Once the notes destination runs through this scaffold instead of the hand-built list, that call has to reach the item composable the rest of the list code uses. That composable takes its handlers as `functions.Function1` and `functions.Function2` and its composer as `runtime.Composer`. So I am retargeting the call to `UiUtils.noteItem` and casting `ut_onItemClick`, `ut_onDismiss`, `content` and `ut_c` at the call site. The alternative would be adapter wrappers, but those add allocations during recomposition. The casts only work if these objects really implement those interfaces, which still needs a check.

The change flags stay exactly as they are: `(ut_bits & 14) | 117440576` and the default mask `32`. The mask-14 bits carry the padding's change state, so altering them would break skipping. The same retargeting applies to the three call sites in `NoteListAnimationLambda`, including the volume variant. A test should pin down that the scaffold's item case forwards padding, handlers and `content` unchanged and that clicks and swipes still reach the notes view model.